The category screen does not build against the libraries the project uses. Its imports, Retrofit calls, Glide call, RecyclerView paging and toolbar setup all use names that are unclear and don't match those APIs. Beyond that, the "Try again" button on the error layout does nothing. After a failed status request the pull-to-refresh spinner keeps spinning. AdMob native rows are never inserted, because the code compares against a misspelled native-type value. The screen should compile, its retry button should work, the spinner should stop on failure, and AdMob native ads should appear.

Right now the category activity talks to Retrofit through names like b_2, d_2 and t_2. It enqueues with call.w, reads success with response.d() and the body with response.a(). It refreshes the adapter with adapter.i(), adds the scroll listener with recyclerView.k, reads the layout manager through J(), Y() and Z1(), and enables the up arrow with Q().r(true). These names are unclear, and they probably don't resolve against the Retrofit, RecyclerView, Glide and AppCompat types the project depends on. So the file can't compile. The sibling activities that move alongside it use the standard names, so I'll bring this one in line with them: Call, Callback and Response, enqueue, onFailure and onResponse, isSuccessful and body, notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, asBitmap, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Package paths need the same alignment. ListItem comes from models here but from model elsewhere, and LoadingDialog lives under dialogs. Some helpers are also renamed across the project: AdHelper.show instead of showAd, ApiClient.handleResponse instead of checkResponse, and the LoadingDialog builder's setRecyclerView instead of attachTo. Those signatures sit in other files, so I still need to confirm each one exists with the argument types this file passes before I rely on it.

Two behaviour gaps are worth fixing while I'm here. First, in loadStatuses only onResponse calls swipeRefresh.setRefreshing(false). onFailure switches to the error layout but leaves the spinner running, so I'll stop it there too. Second, reloadButton is looked up in initViews but never given a click listener, so the error screen is a dead end. I'll have it clear items and call loadFullscreens, which is the only entry into loadStatuses. That keeps the type 10 row and the fullscreen fetch happening once per load. Clearing items first avoids stacking a second header row onto whatever was there. Whether the error layout gets hidden again on a successful retry depends on the later branches of onResponse, which I still need to check.

The native ad check compares ADMIN_NATIVE_TYPE against "ADMON" in both loadStatuses and loadMoreStatuses, and the comment near adsEnabled repeats that spelling. The configured value is most likely "ADMOB", so with adsEnabled true the AdMob branch never matches and no type 11 rows are inserted. I'll correct the spelling in both comparisons and in the comment. The alternative is to accept both spellings. That would hide a typo rather than fix it, and the FACEBOOK and BOTH branches already use the literal names. If an installed config really stores "ADMON", that would show up as missing ads, and that is worth a quick look at the admin side.

The ordering in initViews matters. The adapter reads categoryId, title and imageUrl, and onCreate must call initViews before loadFullscreens and setupSwipeRefresh, so the new listener belongs alongside the other lookups there. The paging arithmetic compares visible plus first-visible against total. It depends on getChildCount, getItemCount and findFirstVisibleItemPosition going to the right variables, and in this file they do.

A test should check four things. A failed status request leaves the spinner off and the error layout visible. Tapping retry after a failure issues a new fullscreen request with an emptied list. With ADMIN_NATIVE_TYPE set to ADMOB and a valid ADMIN_NATIVE_LINES, a type 11 row appears after each interval of statuses. A non-empty fullscreen response produces exactly one type 10 row ahead of the first page. Scrolling down to the end should trigger loadMoreStatuses once while canLoadMore is true.